The ConnectWise tickets tab builds every label inline: the offline banner, the take button, the not-mapped hint, the empty-state line and all the buttons on assigned ticket cards each call Text with a string resource right where they are used. That makes the board's wording and styling hard to find and review, because it is spread through the layout code. I want these labels gathered in one place in the file, with the text, colour and style users see, and every button's behaviour, left exactly as they are now.

Right now CwDashboardTab and AssignedCwTicketCard mix layout and wording. In the tab, the offline banner is a Text in the error colour shown when board.bridgeOk is false. The take button on pool cards, the not-mapped hint (bodySmall, shown when board.mapped is false) and the empty-state line (shown only when both pool and assigned are empty) are inline Text calls too. In the assigned card, the video and audio assist buttons, add note, add time, machine history and close each wrap their own Text(stringResource(...)). Nothing is broken. The labels are just buried among modifiers, enabled flags and click handlers, so changing a label or its styling means searching through the layout code.

My plan is to give each label its own small private @Composable that returns the Text, and to collect them at the bottom of the file under one comment. The call sites then become a single call inside the item or button slot. I prefer this to moving the strings into a data holder or a shared label object. A plain composable keeps the stringResource lookup in composition and leaves the colour and typography attached to the label. It also keeps everything private to this file, so nothing outside the board can depend on these labels. Passing the labels in as parameters would be the wrong direction. It would make the callers of CwDashboardTab change for no gain.

The names need care. I'm using the board's own vocabulary (Disconnected, CwTakeUnavailable, CwBoardEmpty, CwHistoryCount, CwReleaseTakeUnavailable and so on). Some of them do not describe their text well. CwTakeUnavailable renders the plain take label on an enabled button, and CwHistoryCount shows the machine-history label with no count. The names should be revisited, but the rendered strings must stay exactly the resource values used today.

Behaviour has to stay identical, so I leave the conditions alone. The banner still sits on top while the ticket sections below keep rendering when the bridge is down. The not-mapped hint stays between the assigned header and the assigned cards. The empty item still requires both lists to be empty, with both headers still showing a count of 0. The "assigned-" key prefix stays as it is. On the card, both assist buttons stay disabled when ticket.serial is blank, because only their content slot changes and the enabled expressions do not. Calling a composable that emits Text from inside a Button or OutlinedButton content lambda is equivalent to emitting the Text directly, so the layout inside the RowScope is unaffected.

Outside this file, this fits a broader cleanup in which composables gain clearer structure. The request-transfer dialog's buttons, for example, become a class with a Content() method. No callers of CwDashboardTab or AssignedCwTicketCard need changes, because their signatures stay the same.

A test should drive the board the way a technician does, and find the controls by their resource strings rather than by tree structure. It should sign in, open the CW Tickets tab, wait for the pool tickets, and take the first one via the tech_cw_take text. It should then check through the API that the assigned list becomes 5001 and 5002. It should use the add-note and add-time labels to open their dialogs, and confirm that a saved note reaches the notes endpoint and that a non-numeric time entry produces an HTTP 400 message. If the extracted labels ever drift from their resources, those lookups fail, and that is the guarantee I want from this change.